Several selection screens import their item types under misleading aliases, so the code reads as if it handles different types than it does. In the brand picker, each item is really a Contact but is called BrandItem. The music screen calls AudioItem "FileItem". The media screen calls MediaItem "CookieJarHolder", which is also the real name of an unrelated event class. That screen also calls TransmitManager "FrameDialog". This makes the code confusing to read and review, and easy to misuse. Each screen should refer to its types by their real names, with comments and local names to match. Behaviour must not change.

In BrandSelectActivity, the data class app.clean.scan.data.bean.Contact is imported as BrandItem. Every signature uses that alias: selectedList, dataList, markSelected, the cast on the "selectList" extra, the item-click handler and the filter that builds the result list. Nothing about the type is brand-specific; it is a Contact throughout. The comments echo the alias too. One says the passed-in items differ from "the freshly loaded brand list", and the select-all toggle talks about "every brand". A reader is led to think a separate brand model exists.

The problem is purely naming. Kotlin's import-as hides the real type, and in the sibling screens it is actively harmful. WasteCleanActivity aliases MediaItem as CookieJarHolder, while CookieJarHolder is the real name of the event bean that this file also imports, as SelectEvent. It likewise aliases TransmitManager as FrameDialog, though it is a data source that supplies videos and photos. WasteMusicActivity aliases AudioItem as FileItem. So I drop the aliases that hide the data types and singletons and use the plain names.

I leave the CookieJarHolder-as-BrandSelectEvent alias alone in this file, and SelectEvent in WasteCleanActivity, for now. Those aliases point at an event object, so at least they say what it is used for. Renaming the event class itself is a wider change that touches every poster and subscriber, and I don't want to fold it into a purely local cleanup. I also considered a typealias BrandItem = Contact. But that keeps the misleading name alive and just moves it elsewhere.

In the brand screen I also rename the lambda parameter from brand to contact and fix the two comments. In WasteCleanActivity I rename dqVideoList/dqPicsList to videos/photos, since the names are unclear and the new ones match the TransmitManager properties they read. None of this changes the key-based matching in markSelected, the path-based matching elsewhere, or the order in which videos precede photos. It also leaves the unchecked casts on getSerializableExtra, which still throw if the extra is missing. Because an import alias is just another name for the same type, the serialized extras and EventBus payloads keep the same runtime types. Callers that put "selectList" and subscribers that receive these events don't need changes. Still, I should grep the project for any other file that imports these types under the same aliases and clean those up consistently.

Verification is mostly compilation: any missed use of the old alias fails to build. Beyond that, a quick regression check on each screen is enough. Preselected contacts should come back marked, and select-all should select every row, or clear every row when all are already selected. The confirm action should post only the selected items. The media screen should still list videos first.